The cart and payment adapters' listener callbacks have odd numeric suffixes (onNumChanged3, onOutOfBoundary3, onNumChanged2, onOutOfBoundary2) that carry no meaning and make the interfaces confusing to read and implement. Give them plain, descriptive names so the callback contracts are clear.

ShopCartAdapter's CartChangeListener declares onNumChanged3 and onOutOfBoundary3. Each row's inner number-picker callback forwards to these, passing the row position along with the count. PayActivityAdapter's NumChangeListener does the same with onNumChanged2 and onOutOfBoundary2, passing only the count. The suffixes are unclear and serve no purpose. The two interfaces are separate nested types, so the same names in both cannot collide, even with different signatures. The inner callbacks already use the bare names onNumChanged and onOutOfBoundary, so those names fit naturally here too.

This is a rename only; behaviour stays the same. Every implementer has to be updated together, or the build fails. ShopCartActivity calls updateTotals and PaymentActivity calls updatePrices. Other implementers of either listener probably exist and still need a search. A test should confirm that changing a row's count still reaches the listener with the same position and value.